In GetKey, the two loops that copy bytes between the Bluetooth key input buffers use a capitalized loop counter named `Tmp`. That name says nothing about its role, and the capital letter makes it look like a type or field, which clashes with usual Java naming. The counters should read as conventional index variables. Behaviour must stay exactly the same.

Two loops in this class use a counter called `Tmp`. One appends `iavaBTKeyInputBuff` onto the end of `iavaBTKeyInputBakBuff`, starting at offset `iavaBTKeyInputBakBuffLen`. The other, under the "repack" comment, shifts the unread tail of `iavaBTKeyInputBakBuff` (from `iavaBTKeyInputBuffPosition` up to `iavaBTKeyInputBakBuffLen`) down to index zero. Both counters are plain loop indices declared in the loop header, so `i` is the clearer and more idiomatic name. Renaming them does nothing else: each variable's scope ends with its loop, and I'll check that no `i` already exists in either enclosing method so the new name doesn't clash. I'm not turning these into `System.arraycopy` calls. That would be a real refactor of the copy logic, including the overlapping in-place shift in the repack loop, and it goes beyond a naming cleanup.

I'll leave the bounds, offsets, and the length bookkeeping after each loop alone. No other file changes. A byte-for-byte test is still useful. Feed a known input, then check the contents and length of the backup buffer after the append and after the repack. Those results should match what the code produces today.